When a local device is registered with the SDK, its real IP address is dropped and its uid is passed in the IP slot. Devices that do have an IP should be registered with that IP. Devices without one should still fall back to the uid, so that they are reached by address whenever one exists.

Right now this method looks up the device and returns early if it is null. It then picks encrypted or plain credentials based on isHsDevice, and calls setLocalDevice with device.getUmid() as both the uid argument and the IP argument. The comment says this is intentional, so these devices are reached by their uid string. The side effect is that any IP the device object carries is ignored, even when it is populated.

I'll compute the IP first. If device.getIp() is non-empty I use it; otherwise I fall back to getUmid(), so uid-only devices behave exactly as before. I use TextUtils.isEmpty because it treats null and "" the same, and either could probably come back from getIp(). I'm not trimming whitespace; a blank-but-not-empty IP would pass through unchanged. The comment needs to be rewritten to match. A test should check both branches: a device with an IP passes that IP to setLocalDevice, and one with a null or empty IP passes the umid.